The menu settings class is full of bare magic numbers. The initial highlight style is a literal 0. The load-time default is a literal 2, and the comment calls it "highlight style 2". Both SharedPreferences calls pass a literal 0 as the mode. Readers have to recall that 0 is the classic highlight, 2 is the nexus highlight and 0 is private mode. Other settings classes in the launcher are getting the same readability cleanup. I want this class to say what it means by name, with no change to stored keys, values or defaults.

MenuSettings already declares HIGHLIGHT_CLASSIC = 0, HIGHLIGHT_GLOW = 1 and HIGHLIGHT_NEXUS = 2. Even so, the HIGHLIGHT_STYLE field starts at a bare 0. load() falls back to a bare 2 when no "HIGHLIGHT_STYLE" key has been saved. Both save() and load() open "LAUNCHER_MENU_SETTINGS" with mode 0. The comment in load() lists the defaults as "slide view, highlight style 2, loop and 3D on, and one screen", so the number 2 has to be mapped back to a constant by hand. The theme settings class is dropping its "Mode 0 is MODE_PRIVATE" note in favour of the named constant, and this class should match it.

I'll change the field initializer to HIGHLIGHT_CLASSIC, the getInt fallback to HIGHLIGHT_NEXUS, and both getSharedPreferences calls to Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment should say "the nexus highlight" rather than the number. I'm keeping the distinction the comment makes: the field initializer (classic) and the load() default (nexus) really do differ. That difference is meant, so I won't make them agree. Doing that would change what a fresh install shows.

Every replacement is the same compile-time value, so behaviour stays identical. The highlight constants are static final ints and MODE_PRIVATE is 0. The HIGHLIGHT_STYLE field is declared before HIGHLIGHT_NEXUS in the source, but it only refers to HIGHLIGHT_CLASSIC, which is declared above it. Constant variables are still subject to the forward-reference rule, so declaration order would matter if the field referred to HIGHLIGHT_NEXUS. The keys stay the same, so existing saved preferences still read correctly. The other defaults in load() are plain booleans, the view-type constant and a screen count, and they need no change. If anyone wants a test, it should check two things with empty preferences: HIGHLIGHT_STYLE after load() equals HIGHLIGHT_NEXUS, and before load() it equals HIGHLIGHT_CLASSIC. A save-then-load round trip should also keep each value unchanged.